Several tests in the suite repeat the same four steps to reach the main menu: start at login, log in as the seed user Asha, move to the next MainActivity, and wait for MainMenuFragments. Any change to how the menu is reached has to be copied into every one of them. I want one shared way to get a logged-in main menu that every test uses.

Right now FinoMatmTest's withdrawal test starts at login, calls logIn with "9876543210", "Asha@2024" and "123456", calls next to get the MainActivity, and waits until the screen is a MainMenuFragments. AnalyticFragmentTest, PayoutTest and AepsTest (twice) repeat the same sequence. MainMenuFragmentsTest has its own private menu() helper that does it too. The duplication lives in the tests themselves, not in the app.

I'll add a protected static mainMenu() to StandInTest, next to startAtLogin, and replace every copy with a call to it. I'll drop MainMenuFragmentsTest's private helper rather than promote it, because the base class already holds startAtLogin, logIn and next. Once the waitFor check moves into the base class, MainMenuFragments is no longer used in these test files, so I'll remove that import and add it to StandInTest. Each test's behaviour stays the same, so the existing tests passing is the check. I don't need a new test.